The generated analytics message classes, UserMotionStatistics among them, refer to the protobuf lite runtime only through short, meaningless type names such as dyy, dxy, dyb, dyl, dzq, dyx and eae. A reader cannot tell which type is the message base class, which is the parse exception and which is the extension registry. That makes these classes hard to review, debug or extend. The wanted outcome is that each of these classes reads like ordinary protobuf-lite generated code, with descriptive runtime type names in place of the opaque ones. Behaviour should stay exactly the same.

Today UserMotionStatistics extends dyy and declares its public parse entry points in terms of dxy, dyb, dyl and dzq. It overrides dynamicMethod with a dyx parameter, and parser() returns eae. From how they are used, the roles are clear enough. dyy exposes static parseFrom, getParserForClass and registerDefaultInstance, so it is the generated-message base. dzq is what every parse method throws. dyl is the extension registry argument. dxy and dyb are the two other input types alongside InputStream, ByteBuffer and byte[]. eae is the parser type, and dyx is the selector whose ordinal dynamicMethod switches on. The code works, but nothing in it says any of this.

The need is readability, not a fix. Anyone trying to follow the lite runtime protocol here has to hold a private mapping in their head. Sibling classes such as StreetscapeGeometryAttachAnchorEvent, EstimateFeatureMapQualityStats and StopRecordingEvent carry the same names. Those siblings also use dyr as the builder and dzk and dxi for lists and the abstract base. So a partial rename would leave the package inconsistent.

I plan to rename the runtime types in the unnamed package to their conventional protobuf-lite names and then update every import and reference. The mapping is dyy to GeneratedMessageLite, dxy to ByteString, dyb to CodedInputStream, dyl to ExtensionRegistryLite, dzq to InvalidProtocolBufferException, eae to Parser and dyx to MethodToInvoke. For the siblings, dyr becomes GeneratedMessageLite$Builder, dzk becomes ProtobufList and dxi becomes AbstractMessageLite. I considered a lighter option: leave the short names and add comments or type aliases. Java has no aliases, and comments would drift. Renaming the types themselves is the only way to make the signatures self-describing. The class's own field-number constants, the switch on method.ordinal() and the cases returning DEFAULT_INSTANCE and the parser stay as they are. Only type references change.

The edge cases are about keeping behaviour identical. The static initializer must still assign DEFAULT_INSTANCE before calling registerDefaultInstance, and that order stays the same. The qualified static calls, formerly dyy.parseFrom and now GeneratedMessageLite.parseFrom, must resolve to the same overloads. The ByteString and CodedInputStream overloads must not collide with the ByteBuffer, byte[] and InputStream ones, and they don't, because the parameter types stay distinct. parseDelimitedFrom calls the inherited static without qualification, so it needs no change beyond its signature. The public method signatures change type names. Any external caller naming dzq or dyl explicitly would need updating, so I should search the project for remaining references to the old short names.

Beyond this file, the runtime classes themselves have to be renamed. Every other generated class in the analytics package, plus its OrBuilder and Builder companions, also needs its imports and references switched. Any hand-written code that catches dzq or passes a dyl probably needs the same treatment. I will grep for each old identifier as a whole word after the rename, so none is left behind.

For tests, compilation of the whole package is the main check. Beyond that, a round-trip test is worth pinning down. It would build a UserMotionStatistics, serialize it, parse it back through each parseFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[]) and compare equality. The test should also assert that parser() returns the same instance dynamicMethod gives for its parser case, and that malformed bytes still raise InvalidProtocolBufferException.